The map builder type that the ActivityComponent and registry code uses has an opaque name, apjs. Readers can't tell what it does without tracing it. The builder should carry a descriptive name everywhere it is used, so that map-building code reads plainly and is easier to maintain.

Every builder site declares its local as apjs. That covers ImmutableMap.g() in EntityTypeRegistry and AudioBitrateController, the ImmutableMap.h(n) calls in ActivityComponent, and the direct construction in the static method that reads apnf.c. The comments then have to say what builder.f does by referring to apjs, for example that apjs decides which duplicate key wins or whether that fails. I am renaming the type to ImmutableMapBuilder and updating each declaration, the constructor call, and the comment that names it.

This is a rename only. The calls to f, the capacity arguments, and the order of entries stay the same, so how duplicate keys are handled is unchanged. I could add wrapper helpers instead, but that would leave the type itself opaque. Other files that use apjs, and the class declaration itself, still need a look so that nothing refers to the old name. A build that compiles cleanly is the main check. Beyond that, a test that the resulting maps hold the same entries pins down that behaviour is unchanged.